The Room DAO implementations for the saved catalog filter and for bookmarks bind their statements through a type imported from `sqlite.SqlStatement`. That is not the statement type Room's insertion, update/delete adapters and prepared shared statements work with, so the `bind` overrides and the `delete` path do not line up with the framework. As a result, the DAOs cannot compile or run against androidx Room. They should use the standard Room/SQLite statement type, so that filter and bookmark persistence build and work the same as before.

Right now `FilterDao_Impl` overrides `bind` in its `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with an `SqlStatement` parameter from a `sqlite` package. In `delete()` it also stores the result of `__preparedStmtOfDelete.acquire()` in an `SqlStatement` local. These classes come from androidx.room, and their abstract `bind` and `acquire` deal in `androidx.sqlite.db.SupportSQLiteStatement`. So the `@Override` signatures probably do not match, and the assignment in `delete()` probably does not type-check. `BookmarkDao_Impl` has the same mismatch in the same three places.

The fix is only a type swap. I replace the import and use `SupportSQLiteStatement` in both `bind` overrides and in the `delete()` local. The method bodies stay exactly as they are: the `bindLong`/`bindNull`/string binding calls, the converter lookups and the index order all keep working, because the support statement exposes the same binding calls. I do not want to write an adapter around the old type or copy values between the two. The comment about keeping columns 1 to 7 aligned with `createQuery` still holds, so I leave it alone. The other DAOs and anything else that imports `sqlite.SqlStatement` still need a look, to check whether the old type is used anywhere else.

For tests, I would insert a filter entity, update it, and read it back. The assertions should pin down that each converted column, including the null ones stored as SQL NULL, lands in the right position. I would also check that `delete()` empties the table. The same round trip should cover bookmarks.